The remote repository implementation for the integration verifier declares its register and unregister methods with unclear, fully qualified core type names for the result and the thrown exceptions. Nobody can tell what these methods return or why they fail. I want readable, imported core types used here, matching the interface and the other repositories, with no change in behaviour.

Right now `RemoteRepositoryImpl.register` and `unregister` return `com.moengage.core.j.t.a` and declare `com.moengage.core.i.a` and `com.moengage.core.j.t.g.b` alongside `JSONException`. Each body only passes `api.register(...)` or `api.unregister(...)` through `mapper.mapResponse` and returns the result. The names say nothing about the network result or the failure modes. The `RemoteRepository` interface, `VerificationRepository` and `DeviceRemoteApi` are switching to the readable core rest types. This class has to follow, or its overrides stop matching the interface.

I'll import `NetworkResult`, `SdkNotInitializedException` and `NetworkRequestException` from the core rest package and use them in both signatures. I'll leave the bodies alone. I could keep fully qualified references to the readable types, but imports read better and match the sibling files. `ResponseMapper.mapResponse` probably has to return `NetworkResult` too, and that still needs a look. A test should check that register and unregister still return the mapped result and still propagate the declared exceptions unchanged.